Clipboard copy and paste from the web bridge depend on a service name passed as a string that is hard to read, so it is unclear whether the clipboard is found reliably. Also, while a rewarded or full-screen ad is playing, players get no on-screen hint about what they earn, and nothing is cleaned up when they close the ad. The wanted outcome is dependable clipboard access and a tip shown during the ad that disappears when it is closed.

Today both clipboard handlers in `BaseWebInterface` get the `ClipboardManager` by calling `getSystemService` with a string from `StringDecoder.decode`. I can't easily check that this string names the clipboard service, and any mismatch gives a null or a failed cast. In the copy handler the result is used without a guard. The paste handler sits inside a try, but it also calls `cmb.getText()` right away. I'll switch both lookups to the class-typed `getSystemService(ClipboardManager.class)`. The system then resolves the service from the type, and no name string has to match. That overload needs API 23, so I need to check the project's min SDK. If it is lower, `ContextCompat.getSystemService` is the fallback. The cast, the `mContext == null` guard, and the JSON result shape of the paste handler stay the same.

For the ad flow, the listener's `onShow` currently only builds a JSON event for the JS side. I want it to first show a tip view with text taken from the request's `jsonObject`. It should check the view for null, because the view may not have been created, for example when the ad has no host view to attach to. In `onClickClose` the tip view has to be torn down before the close event is reported, so it does not stay on screen over the game. Creating the view and the teardown helper are done elsewhere in the class. Other ways an ad can end, such as a load failure or a completed-reward path, probably need the same cleanup, and I still need to look at those.

A test should confirm that copy and then paste round-trips the text. It should check that the tip appears on show with the text from the request, that it is removed on close, and that a null tip view causes no crash.